The calendar screen has several local names that say something different from what they hold, and that makes the code harder to read and easier to get wrong. The value read from the configuration's font scale is called a "density". The end time of a newly created one-hour event is called "time2". The popup button that deletes an event is called "cancel", even though it is bound to the delete view. I would like these names to match their meaning, and the doc comment on the screen-scaling helper to read cleanly. Behaviour must stay exactly the same.

Right now the activity reads the display width from DisplayMetrics and reads getResources().getConfiguration().fontScale. It stores that font scale in a local called scaleDensity and passes it to scaleScreen. That name suggests screen density, a different concept in Android. Inside scaleScreen the value is compared against 1 several times. Above 1, the method shows four visible days with an hour height of 200 and picks the smaller text size in each width band. Otherwise it uses an hour height of 130 and the larger text sizes. The doc comment above the method spends a sentence explaining that scaleDensity is really the user's font scale. That is a sign the name itself is wrong.

My fix is to rename the local and the parameter to fontScale, matching the configuration field it comes from. The explanatory clause in the doc comment then adds nothing, so I shorten the comment to say that above a font scale of 1, fewer days and taller hours are shown so larger text fits. Every comparison keeps the same operator and threshold, so the branches behave identically.

The same problem shows up in two other places. In the empty-slot handler, time is set to the start of the hour and cloned so the end can be moved an hour later without touching the start. The clone is called time2, which says nothing. I rename it to end, which reads naturally in the insertEvent(time, end, "", 0, -1) call. In the event popup, the CircleButton found by R.id.btnDelete is stored as btnCancel, yet its click handler opens an AlertDialog, presumably to confirm a deletion. Calling it btnDelete lines it up with its view id and what it does. The btnOK / btnCheck pairing is a little mismatched too, but it is not misleading, so I leave it alone.

I considered changing scaleScreen to read the font scale itself instead of taking it as a parameter. That would change the method's signature and merge two concerns. A rename keeps the change purely cosmetic. All of these names are locals or private parameters, so nothing outside the method can depend on them. I still need to make sure every use of each old name inside its scope is updated, otherwise the code won't compile. That means the four fontScale comparisons in scaleScreen, the two later uses of the cloned end time, and the setOnClickListener call on the delete button.

Behaviour doesn't change, so the existing checks are enough. A useful test would pin scaleScreen's results for font scales on either side of 1 across the width bands. It would check the visible-day count, the hour height, and the text sizes 20/21, 30/34 and 40/46. It would also check that tapping an empty slot still inserts a one-hour event with an empty description, complete flag 0 and rating -1. Finally, the delete button should still bring up the confirmation dialog.